Country checks across the app compare against raw dialing-code numbers such as 66, 65, 60, 62 and 886. The address book's Thailand formatting does the same. These magic numbers are hard to read and easy to mistype. Every check should refer to the country by a named code, and the behaviour should not change.

In AddressBookActivity, the address row shows a Thailand-specific format built from state and district whenever CountryInfo.equals(66) is true. This happens in both the branch where address is non-empty and the branch where it is empty. Other countries just show the address text. The bare 66 says nothing on its own, and the same literal is repeated in many other classes. A typo in any one of them would quietly send users down the wrong branch. AU_CODE already exists on CountryInfo and is used the same way, so the clean fix is named constants alongside it.

I'm replacing 66 with CountryInfo.TH_CODE in both branches here. TH_CODE must hold exactly 66, or Thai users lose the state/district prefix. The rest of the sweep needs the same care: SG_CODE for 65, MY_CODE for 60, ID_CODE for 62 and TWC_CODE for 886. That covers cart fees, phone-length limits, the warehouse choice and similar checks. A test should pin each constant's value and confirm the Thai address formatting still applies.